The battle screen no longer matches the player tank and the canvas it works with. It reads the tank's position, fire charge and several canvas flags and image arrays by names that those classes do not declare, so the game does not build. The charge gauge, the stage intros, the wave changes and the exit zones all depend on these reads. Separately, the stage overview of state 31 and the missile sequence of states 41 and 42 draw images that this screen's loader never loads. Everything should build again and those states should have their images ready.

BattleScreen reads the tank through `player.x`, `player.y`, `player.hurt` and `player.damage`. PlayerTank declares `posX` and `posY` as shorts, plus `charge` and `charging`. Its comments say the charge grows while fire is held and the gauge flashes at 30. That is exactly the rule the gauge code follows: when `charge == 30` it alternates `bloodImages[1]` and `[2]` on `frameCounter % 2`, and it draws at `176 - charge * 3`. So these four names are only renames. The stage 2 intro check against 432, the respawn coordinates such as 600/264 and 312/456, the `overlaps` calls with the 36x38 tank box and the scroll margins (81, 135, 66, 110) keep their values.

The canvas side has the same kind of mismatch. BattleCanvas already has a `planted` flag, and it is the flag the stage 2 exit should test, not `checkpointReached`. The sliding bar after a shot uses `bloodShowing` and `bloodX`. I am moving it to `shotFired` and `lastCharge`, which describe it better. The behaviour stays the same: the value drops by 10 for the draw and by 10 again for the test, so 20 per frame, and the flag clears once `176 - lastCharge * 3` goes past 226. I still need to confirm that both fields, and `optionR`, are declared on the canvas with those names. The stage 3 wave change used to clear `paused` and will clear `optionR` instead. What `optionR` means there is unclear to me, so I will check what reads it before I trust the rename.

The image arrays follow one pattern. `traceImages`, `fireEffectImages` and the four `fog*Images` become `smokeImages`, `dustImages`, `explosionImages`, `sparkImages`, `bulletImages` and `shellImages`. PlayerTank's explosion comment already refers to `dustImages[frame / 2]`, which supports the new names. I am keeping the resource paths exactly as they are (`/trace1.png`, `/fireeffect` + i, `/fog_up_` etc.), because the files on disk still have those names. Only the fields that hold them change. The null checks stay in place, so a reload never replaces an image that is already loaded.

I could have added aliases to PlayerTank and the canvas under the old names. That would leave two fields for the same state, and the stage 2 intro writes the position back every frame, so the two copies would drift apart. I would rather have one set of names that every class uses.

The loader also needs three more things. The overview of state 31 draws `itemImage`, and the missile of states 41 and 42 draws `missileBodyImage` and `missileTrailImages`. I will load them in the same lazy style from `/item.png`, `/missile.png` and `/missiletrail` + i + `.png`. I will loop over the array's own length; the canvas allocates it with two slots. I still need to check that `itemImage` and `missileBodyImage` are declared on the canvas under those names. If nothing else allocates `missileTrailImages` first, the loop would fail on a null array, so that allocation in the canvas needs a look as well.

A test should check these points. The screen compiles. In stage 2 before `ready`, posY rises by one per frame and stops at 432. With `charging` set, the gauge draws at `176 - charge * 3` and flashes only at 30. After `shotFired`, the flag clears once `lastCharge` reaches -17 or lower. The stage 2 exit fires when `planted` is set and the tank overlaps 48,1440,240,216. After loading, the item, missile and both trail images are non-null and are not reloaded on a second call.